In the add-to-cart dialog, typing a quantity with more digits than an int can hold makes the dialog crash. Such a huge quantity should be treated as more than any available stock, not bring the app down.

Right now dealTextToInt returns 1 for null, empty, or text that Utils.isDigit rejects. Any text that passes isDigit goes straight into Integer.parseInt. A long run of digits passes isDigit but overflows int, so parseInt throws NumberFormatException, and nothing catches it. I can't rule out that isDigit accepts other oddities too, so it is better to guard the parse itself than to trust the check in front of it. Falling back to 1 would quietly rewrite the user's entry into a small valid quantity. Mapping overflow to Integer.MAX_VALUE keeps the intent "larger than stock", and the callers' stock comparison can then handle it.

I should probably confirm that callers compare against stock and clamp, and do not, say, add 1 to the result, since that would wrap around at MAX_VALUE. I'll extend the method comment to state this rule. A test should check that an overflowing digit string returns Integer.MAX_VALUE, that normal digits parse as before, and that null and empty input still yield 1.